The film list callback does not work against the current film transmit view model: it still uses Java-style getter and setter calls to update state, and it reads the SDK image list in a form that no longer fits. Fetching the film list should build the per-date handle groups and update the film list and UI state. On failure it should show the general error dialog and stop the remaining work.

Today the callback updates the model with setFilmInfoList, setFilmUiState, setSystemErrorDesc and setPopupUiState. But FilmTransmitViewModel exposes these as Compose-backed properties (filmInfoList, filmUiState, systemErrorDesc, popupUiState). I plan to assign the properties directly. That only works if their setters are reachable from outside the class, so I am widening them from private set to internal set in the view model rather than adding setter functions. ErrorDialogOkAction and FilmInfoCallback need the same treatment; FilmInfoCallback also has to copy with status, not state. The view model's loading code changes too: it passes a FilmListCallback into getFilmList, and the suspend point now expects a list of date/film-list pairs instead of a flat list.

On the SDK side I am calling getImageHandlesByDateAll() instead of reading a property. I am casting each handle to Int for FilmInfo, because the element type is probably not Int as seen from here. A non-Int handle would throw, which I accept as an invariant. The behaviour stays the same otherwise. On success the flattened list keeps SDK date order and the state goes to COMPLETED. On failure the continuation is not resumed, systemErrorDesc becomes "5" only for SDK_ERROR_SYSTEM_ERROR, and the scope is cancelled. A test should pin down all three: the flattened order, the COMPLETED state, and the failure path with its dialog, error description and cancellation.